The composable lambdas in PieceState drive the composer through methods with unclear names such as gqptn, pw9n6o3, p9j70 and lfxpx2t. The calls right beside them already read as rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. The mix makes the remember and group logic for the delete, reward, rate-us, share/save and theme-list dialogs hard to read and hard to check against the Compose runtime contract. The composer calls should use the standard Compose runtime names throughout, with no change in behaviour, so that reviewers can reason about when each callback is rebuilt.

Each branch of PieceState's invoke follows the same pattern. It checks the low two bits of the changed flags and getSkipping. It then opens a group with gqptn and a fixed integer key. Next it asks p9j70 or lfxpx2t whether an input differs, reads rememberedValue, rebuilds the callback when something changed or the slot holds the empty sentinel, and closes the group with pw9n6o3. Only the open, close and compare calls carry unclear names. Their meaning is clear from where they sit. gqptn always pairs with pw9n6o3 around a remember block, so they are startReplaceGroup and endReplaceGroup. p9j70 and lfxpx2t feed the "should rebuild" boolean, so they are changed and changedInstance.

The problem is readability, not behaviour. Someone reading a branch has to translate every call in their head before they can judge whether the keys are right. One example is the comment about a callback that is built only once per slot. Another is the handler in the theme branch that is keyed on the view model alone. I want each file to read the way the Compose runtime documents it. The same renames are going into the other composable lambda classes too, such as DetailPageContent, RewardContentLambda and ComposableLambdaOne, so the whole set ends up consistent.

I am doing a straight, name-for-name replacement, not a rewrite into idiomatic remember helpers. A rewrite would change group structure and make the edit hard to check against the current semantics. Keeping every key the same is essential, because the composer matches slots by these integer keys: 1932669238, -1853441977, -601576141, -1837533144 and the rest. Start and end calls must stay balanced in the same order. The non-short-circuit | between compare calls must also stay, so every slot's comparison runs on every pass. Any change to what a remembered callback is keyed on is a separate concern, and I will not mix it into this rename.

The one real trap is keeping the two compare methods apart. p9j70 and lfxpx2t are different calls. In the theme branch the PictureGameViewModel goes through lfxpx2t, while elsewhere viewModel and callback arguments go through p9j70. Mapping both to the same name could probably change rebuild behaviour, because changed compares by equality and changedInstance compares by reference. So lfxpx2t becomes changedInstance and p9j70 becomes changed, each exactly where it appears.

Outside this file, the other lambda classes need the same mapping, with care at every site. At least one call site, a dimension resource lookup, also gains an extra argument. Any remaining unclear composer calls elsewhere in the project still need a look so the mapping is applied the same way everywhere. Comments that refer to the old names by text should be brought in line where they are touched.

For testing, the build must compile against the real Composer interface, which confirms each renamed method exists with a matching signature. Beyond that, a composition test should pin down the remember behaviour for at least the delete and share/save branches. Recomposing with the same callback or view model must return the identical action instance. Passing a new one must produce a fresh instance. The test should also confirm that composition completes without group-mismatch errors, which would catch any unbalanced start/end pair.